Several test classes each keep their own helper for reading the message text of the latest dialog. AppointmentTest has dialogText, SignInTest has dialogMessage, and ManageTimeTest has message. They differ in small ways: the SignIn version fails when no dialog is showing or the dialog has no message view, while the others return null. SignInTest even reaches into ManageTimeTest for its copy. I want one shared, null-tolerant way for every test to read the dialog message, so the tests behave the same and stop depending on each other.

Right now AppointmentTest's dialogText looks up messageTxtView on ShadowDialog.getLatestDialog() and returns null if that view is missing. It does not guard against there being no dialog at all. ManageTimeTest's message guards against both. SignInTest's dialogMessage casts and dereferences with no guard at all, yet one of its assertions already calls ManageTimeTest.message() from inside a settle. That cross-class reach is a sign the helper belongs in the common base class, AppTestBase, which every one of these tests extends.

I move ManageTimeTest's version into AppTestBase as a public static message(), because it is the most forgiving. It returns null when no dialog shows, and also when the latest dialog has no message view, which probably covers the loading dialog. That matters for settle predicates, which poll while a progress dialog may be the latest one. Those predicates must see null, not throw. Then I delete the local copies and point every call site at message(). In AppointmentTest that means the confirmation, status-updated, "Please select status" and "No contact number found" checks.

Along the way I drop the unused TextView and ShadowDialog imports from SignInTest and the unused Dialog import from ManageTimeTest. PrescriptionTest's dialogMessage can keep its name but become a settle on message() != null followed by message(). Nothing about production behaviour changes. The same assertions must still pass, and the settle loops in the appointment flows still rely on message() returning null harmlessly until the expected text shows up.